After a device reboot, the hours since the last activity stop can come out negative in AdFloorPriceHelper4. The stored stop time comes from SystemClock.elapsedRealtime, which restarts at boot, and the negative value goes straight into the insert and reward cross-session clear decisions. After a reboot the interval should instead be the time since boot, which is the least time that has really passed. That way a stale pre-boot stop time cannot suppress or distort the clear.

In both the insert path and the reward path, when lastActivityStopRealtime is above zero, the code subtracts it from SystemClock.elapsedRealtime() and converts milliseconds to hours. The clock restarts at boot, so a stop time saved before a reboot can be larger than the current reading. The result is then negative, and one comment even says it is passed on as is. ExtraTimeRangeHelper.isCrossSessionClearByInsert and isCrossSessionClearByReward then get a nonsensical interval. With a negative interval, the clear of the last-shown eCPM probably never fires even though a whole reboot has gone by.

The fix I want is to subtract the stored stop time only when it is at or below the current elapsedRealtime, and otherwise subtract zero. The interval then becomes the time since boot. That is a lower bound on the real gap and keeps the value non-negative. Clamping to zero would understate the gap worst of all, and wall-clock time would need a different stored value, so time since boot is the better choice. The call reads elapsedRealtime twice, so the two readings can differ by a few milliseconds; that does not matter for an hours figure. The existing lastActivityStopRealtime > 0 guard stays. The stale comments need rewording, and the same calculation should be changed the same way in the sibling helpers so they all behave alike.

A test should set a stop time greater than the current elapsedRealtime and check that the hours passed on equal elapsedRealtime in hours, not a negative number. It should also check that a normal earlier stop time, for example 5,400,000 ms ago, still gives 1.5 hours. An equal stop time should give zero.